The error and cancel handler for the floating video window does not build. It implements a cancel-listener interface from app.tasks, sets a playbackFailed flag on FloatingVideoController, and hides a binding view named frameOne, and none of these resolve. The handler should compile against the Play Services tasks listener and the real floating-video binding. When playback fails, it should still log the error, hide the window, and close a player screen that is on top.

When the media player reports an error, ActionHandler casts owner to FloatingVideoController and data to FloatingVideoWindowBinding. It marks the controller as failed, logs the what/extra message, hides a view, and then finishes the top activity, but only if that activity is a PlayerActivity. Three references break the build. The app.tasks.CancelListener interface it implements does not resolve. FloatingVideoController has no playbackFailed field. FloatingVideoWindowBinding has no frameOne view. The cancel side is meant to be a Play Services task listener, so I am switching both the import and the implements clause to com.google.android.gms.tasks.OnCanceledListener. The cancel callback method in this class still needs a check that it matches onCanceled.

For the flag, I could add a playbackFailed field to FloatingVideoController. But nothing reads one, so it would be a write-only field, and I would rather drop the assignment and leave a note in its place. The view to hide is the binding's fcw, which is probably the window's container. A test should check three things on a player error: fcw ends up hidden, a PlayerActivity on top is finished, and any other top activity stays open. It should also check that the handler can be registered as an OnCanceledListener.